ReceiveThread carries leftover clutter: a `CameraBoard.stop == true` comparison, and a StringBuffer built only to hold a single decoded string before whitespace is stripped. It reads as if something more happens there. Simplify these spots so the receive loop and command parsing are easier to follow, without changing behaviour.

In ReceiveThread's loop, the exit check compares `CameraBoard.stop` against `true`. The plain boolean test says the same thing. In the command-parsing path, the code creates a StringBuffer before filling `cmdbyte`. Later it appends `new String(cmdbyte, 0, cmdbyte.length)`, copies the buffer out with `substring(0)`, and then strips whitespace with `replaceAll("\\s", "")`. Nothing else ever writes to that buffer, so it only adds an extra copy and makes the reader look for a second append that doesn't exist.

I'll build `sData` in one expression: decode the bytes and strip whitespace in the same line. The default-charset decoding and the whitespace regex stay exactly as they are. The `ELog` output and the `<...>` matcher then see the same string as before. I'm doing the same kind of tidying in the other classes: dropping unused locals, redundant casts and pointless intermediates. A regression test should feed a command frame containing whitespace and check that the parsed dataMap keys and values are unchanged.